AccountManager exposes several names for the same thing. Reading the account, reading role ids, and logging out each have duplicate entry points, so callers pick them inconsistently. The API should offer one obvious way to do each, so the code is easier to follow and maintain.

AccountManager currently has three ways to read the stored account. There is getAccount, which parses the JSON saved under KEY_ACCOUNT. There is currentAccount(), and there is an activeAccount property. Both of those only delegate to getAccount. Likewise getIdList() just returns getRoleIds(), and clearAccount() just calls clear(). None of the aliases adds behaviour, so they only invite inconsistency. I'll keep the names that do real work or carry documentation: getAccount, getRoleIds (documented as comma-separated role ids), and clear (documented as logout). I'll delete the rest rather than mark them deprecated, since every caller is inside the project.

Removing the aliases breaks their callers. TeachingPlanFragment uses getIdList, AdminFragment uses activeAccount, MineStudentFragment uses currentAccount, and ResetPasswordFragment uses clearAccount. Each switches to the canonical method, which returns the same value or does the same thing. Other call sites probably exist, so I still need a full search for the removed names. A successful compile is the main check. Behaviour should not change, including the null result when no account is stored.